Posting a course comment or a like on the image-text course detail screen can fail on the network and still get a cached reply stored under the same endpoint key. The app then behaves as if the action went through when it never reached the server. These action requests should only ever report what the server actually answered.

In TuWenKeChengDetailActivity, both the comment request (HttpIp.SuCaikuPingLun) and the like request in sendZan (HttpIp.KeChengZan) set the cache key to the endpoint URL and use CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. With that mode, a failed POST falls back to whatever response was last cached under that key. For a comment or a like, that could be an earlier success for a different course or different text. The listener then treats it as the outcome of the current action. Giving each request its own cache key would not fix this, because a replayed write result is wrong whatever key it is stored under. So I switch both requests to CacheMode.DEFAULT, which goes to the network only. I leave setCacheKey in place, since it is harmless.

The same pattern appears in the other POST-action screens, such as address and family-card default/delete, pay password, and evaluations, and I change those the same way. Paged list reads like the points list in MyCoinsActivity are different: cached data is fine there, so they keep the fallback and get a per-page key instead. A test should confirm that with the network down, a comment or like reaches the error path rather than the success callback. Since tvSend is disabled before the send, the failure path should probably re-enable it, and that still needs a look.